The usage-access hint dialog in HintDialogLongClickListener refers to its title, message and Allow button by raw numeric resource IDs. Nobody can tell which strings it shows, and any change to the generated resources could silently point it at the wrong text. The dialog should reference these strings by name, matching the cleanup under way across the launcher.

On long click, onLongClick builds a MaterialAlertDialogBuilder for the launcher. It sets a title, puts a TextView holding a message into the dialog, and adds a positive button wired to UsageAccessDialogListener and a negative button wired to LauncherDialogClickListener. It then shows the dialog and returns false. The title, message and positive label are bare integers, which are unreadable and break whenever resource IDs are reassigned. I will swap in R.string.usage_access, R.string.usage_access_message and R.string.allow. Those names need to exist in the string resources, and this file needs the R import if it does not already have one, as the other switched files do with com.welrovan.os14.launcher.R.

I am leaving the theme ID 2132017563 and the negative button's 2131951842 numeric for now, because I have no confirmed names for them. Guessing names would risk pointing at the wrong resource. The behaviour stays the same, including the false return and the black text outside night mode. A check worth doing is that the dialog shows the usage-access title, message and Allow label, and that it still compiles against the resource names.